Several driver-side screens (loading, unloading, the freight-document screen, the driver order-detail screen) keep the order they are working on in a field with the cryptic name `rcbrr`. Nobody reading the code can tell what it holds without tracing where it is set. It is read in many places: image loading, image preview, the weight-submission call, document uploads and the extras passed to the next screen. Give it a name that says it is the current order record, used consistently on every screen, so the code is easier to read and review. Nothing a user sees should change.

Today `LoadingActivity` declares a package-private `RecordsBean rcbrr`. It fills it inside a try block from `getSerializable("data")`, then reads `getDeliveryOrderPicId()` from it to seed `deliveryOrderPicId` and to load the picture into `img_dj_zhbd` through Glide. If reading the extra fails, the exception is only printed and the placeholder stays. After that the field is read from the image click handler, which previews either the uploaded `zhbdid` or the record's delivery picture. It is also read from the log line and the `DoZHDWDSCApi` call, which take its vehicle number and id, and from both `UploadTiHuoDanApi` calls, which take its id as the order id.

Nothing is broken in behaviour. The problem is that `rcbrr` tells a reader nothing. The same opaque name also appears in `UnLoadActivity`, `HuoYunDanjuActivity` and `DingDanXiangQingSiJiActivity`, where it holds the same kind of object: the order record handed over under "data" or refreshed later. I want one descriptive name that means the same thing on every screen, so I'm using `orderRecord`.

I considered turning the field into a local in `initData` or wrapping it in a getter. The record is needed in click handlers and in asynchronous HTTP callbacks long after initialisation, so it has to stay an instance field. Adding a getter would change structure for no gain. A plain rename keeps the field's type, visibility and every read exactly as they are, which keeps the change reviewable as purely mechanical.

Because this must not change behaviour, I leave every expression around the field alone. That covers the `+ ""` string conversions, the null check that falls back to `R.mipmap.danju` in the preview, the token fallback to "null", and the extras key "data". The null case when `getSerializable` fails behaves the same after the rename as before. Fixing it is a separate concern and does not belong in a rename. In `HuoYunDanjuActivity` there is also a second record field, `rr`, used on the refresh path. I keep this pass to the main order record, so that field stays as it is. Comments that mention the old name need updating too, such as the one in `DingDanXiangQingSiJiActivity` explaining when the record can be null, or they will point at a field that no longer exists.

Since the field is package-private, other classes in the same package could in principle reach it directly. That still needs a look before I finish. The compiler will flag any remaining reference, so a clean build across the module is the real completeness check. I also want to search for the string `rcbrr` in comments and log messages, which the compiler cannot catch. The log tag text in `LoadingActivity` builds its message from the getters, not the field name, so its output stays identical.

For verification, there is no new logic to unit-test. What matters is that the flows behave the same. Opening the loading screen with a record should still show its delivery picture, and submitting weights should still send that record's vehicle number and id. Uploading a document should still carry the record's id as the order id. The same checks apply to the receipt picture and unload submission. A small instrumentation test that starts the loading screen with a known `RecordsBean` under "data" and checks the order id sent would pin this down.